The home screen cache database still refers to the old application context holder and to DAO method names that no longer exist, so it falls out of step with the rest of the data layer. The DAO for the home cache now uses one consistent naming scheme for each of its four tables: search configs, banners, today's recommendation and custom (special) sections. The app's Room databases are also moving to a single shared holder for the application context and coroutine scope. The home cache needs to follow both changes so that it builds. Loading and saving the cached home screen must behave exactly as before.

Right now `HomeDatabase` builds its Room instance from `AppContextHolder.context`, and `saveHomeData` launches its writes on `AppContextHolder.scope` with `Dispatchers.IO`. For reads it calls `searchConfigs()`, `banners()`, `todayRecommend()` and `specials()`. For writes it calls a `clearX`/`insertX` pair per table. `HomeDao` is now a Java interface with `getSearchConfigs`, `getBanners`, `getTodayRecommend`, `getCustomModels`, `insertX` and `deleteX`, so none of those calls resolve. The category, user, search-key and timestamp databases are moving to `AppHolder` for the context and scope, and this file has to do the same.

From Kotlin, the Java getters read as properties: `homeDao().searchConfigs`, `banners`, `todayRecommend` and `customModels`. I use those forms rather than calling the getters directly. I could add Kotlin wrapper methods with the old names, or keep the old holder around. Both would leave two names for the same thing, and the point of the change is to have one. The "specials" section now reads from and writes to the custom-model table. The `HomeBody` field stays `data.special`, so callers see no difference.

The null handling matters. The Java methods return platform types, so the `?: listOf()` fallbacks still apply to the list queries. `getTodayRecommend` returns null when the table is empty, and that case must still become a default `HomeTodayRecommend`. The write path keeps its order: each table is deleted and then refilled, so a section is replaced rather than merged. The inserts use REPLACE on conflict, which doesn't change that. The reads still run on the caller's thread inside `suspendCoroutine`, as before.

A test should use an in-memory Room database and check three things. First, saving a `HomeBody` and loading it back returns the same search configs, banners, recommendation and specials. Second, an empty database yields empty lists and a default recommendation. Third, saving twice leaves only the second set of rows. `saveHomeData` returns before its writes finish, so the test has to wait for the launched job or drive the scope itself. I should also probably check for any remaining references to `AppContextHolder` elsewhere.